The generated super group-buy recommend section model declares its two visibility listener fields with the types `com.airbnb.epoxy.p0` and `com.airbnb.epoxy.o0`. These names are unclear and don't say what the fields are. The fields should use Epoxy's named visibility listener interfaces, so the model reads clearly, matches the bound and unbound listener fields, and stays consistent with the other Epoxy models being updated.

Right now the model imports `o0` and `p0` from the Epoxy package. It types `visibilityChangedListener` as `p0<SuperGroupBuyRecommendSectionModel, ModelGroupHolder>` and `visibilityStateChangedListener` as `o0<…>`. The bound and unbound listener fields beside them already use the readable `OnModelBoundListener` and `OnModelUnboundListener`. So only the visibility pair uses the unclear types. Going by the field names, `p0` is the visibility-changed listener and `o0` is the visibility-state-changed listener. I'll retype them as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` and swap the two imports. The generic arguments stay `SuperGroupBuyRecommendSectionModel` and `ModelGroupHolder`.

I could keep the old names and add a comment, but the aim is code that reads like ordinary Epoxy output and compiles against the named interfaces. The same rename is happening across the other generated models, including ones using fully qualified names and ones still typed on `f0` instead of `ModelGroupHolder`. I still need to check the setters and visibility callbacks further down this file. Any method parameter or call site using `o0` or `p0` has to move to the same types, or the build breaks. In a couple of the other models, the field names look crossed with their types, so those need their own look. The test that matters is a clean compile, and that registering each visibility listener still leads to the right callback firing.